The result-image album screen always shows its page/tab row, even when there is only one tab and nothing to switch between. The row should appear only when the album has more than one page, so single-page albums don't show a useless control.

Right now ResultImageActivity inflates ActivityResultImageBinding, builds the ResultImageTabAdapter from the tabs list and wires binding.tabs to the pager. Nothing tells the layout how many pages there are, so the tab row is always visible. The layout probably already binds the row's visibility to a `viewModel` variable with a boolean `flag`, because ResultFlagViewModel exists in app.binding and takes AppSession. That still needs a check in the layout XML.

I'll set that variable through setVariable(BR.viewModel, ...) rather than a typed setter, since I'm not sure the generated binding exposes one. I'll build a ResultFlagViewModel(AppSession) and set its flag to tabs.size > 1, so exactly one tab hides the row and two or more show it. I set it once after setup because the tab list doesn't change afterwards. A test should check that the row is visible with two tabs and hidden with one.